Vintage and related lookups across the app go through DAO accessors with a trailing "2" (getVintageDao2, getUserVintageDao2, getUserDorvoTroDao2). We want every caller, including loadVintages, to use the standard DAO accessors so there is one consistent way to reach the local store.

Right now loadVintages in VintageListUtils builds its query from DaoOpenHelper.getVintageDao2().queryBuilder(). It filters on Wine_id equal to the selected wine and orders descending by Year. The wishlist bands, WineHighlights, DataLoadTask and DispatchRunnable reach the store the same way, through the "2" variants. Why that second set of accessors exists is unclear. Keeping two names for what is probably the same DAO invites drift, so I'm moving every caller to getVintageDao, getUserVintageDao and getUserDorvoTroDao. I'm doing it in one pass rather than a piecemeal alias, so nothing is left on the old names.

In this method only the accessor changes. The query conditions, the ordering and the later use of the price map and limit stay as they are. I still need to confirm that getVintageDao returns a DAO on the same session as the "2" variant, so transactions opened with beginTransactionChecked still cover these loads. A test should check that loadVintages returns the selected wine's vintages newest-first, exactly as before.